The attendance sorting comparators, like many other comparators across the app, rely on a project-local ListUtils helper with its own string comparison. The sorting should use the standard Kotlin comparison utility, so that null and ordering behaviour is consistent with the rest of the codebase and the ad-hoc helper dependency goes away.

StudentIdComparator casts both arguments to OnlineClassAttendanceModel.DataColl and orders them by getStudentId(), delegating to ListUtils.compareStrings from common. ListUtils exists in several packages (common, base, app.util, lang, app.runtime), with a mix of compareStrings, compareValues and compare. This comparator therefore depends on whatever null handling one particular helper has. I am moving every comparator to kotlin.comparisons.ComparisonsKt.compareValues. That function sorts nulls first and uses natural ordering otherwise. It shares its name with the base.ListUtils.compareValues that the comparators using compareValues already call. The sibling RollNoComparator and NameComparator change the same way. I could instead have consolidated onto a single ListUtils, but the Kotlin stdlib function is already on the classpath and has defined semantics.

In this file I only swap the call and replace the import. The new import of kotlin.collections.CollectionsKt is not used here, because the call is fully qualified. I still need to check any comment that names compareStrings. A test should cover null student IDs sorting before non-null ones, equal IDs returning 0, and lexicographic order for strings such as "10" and "9". The ClassCastException for non-DataColl elements remains.